The collection extension helpers (everyNth, pick, nextIndexOf, addIfNotExist) depend on Kotlin runtime classes through unclear short package paths such as k.a0.d, k.e0 and k.v, and on single-letter methods like Intrinsics.e. Those names do not exist in the standard Kotlin library, so the file does not build against a normal kotlin-stdlib dependency, and readers cannot tell what each call does. The file should depend on the standard Kotlin runtime under its real package and method names. The same should hold across the rest of the app, and every helper should behave exactly as it does today.

Today the file imports Intrinsics from k.a0.d, IntProgression and RangesKt from k.e0, and CollectionsKt from k.v. Each public helper starts with Intrinsics.e(receiver, "$this$…"), and pick also checks indexes the same way. From the argument pattern this is probably the standard non-null parameter check, but the name says nothing and cannot be found in the published Kotlin library. That is the real cause: the code is tied to a runtime that only exists under these unclear aliases, so it cannot link against kotlin-stdlib.

I could add a small local shim that keeps the k.* names and forwards to the real library. That would only preserve the confusion, and other files depend on the same aliases. I would rather point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and RangesKt, and kotlin.collections.CollectionsKt. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, which keeps the same argument order and message strings. Any RangesKt or CollectionsKt calls further down in everyNth and pick still need a look, because short method names there would not resolve against the real classes either.

The change has to be made in every file at once, or the build is left half-linked. BaseLevelChecker, DeviceStatusMapper, the Callback and LocationListener defaults, DefaultTitleFormatter, SingleLiveEvent, ScalePageTransformer, AllergyResult and several others use the same aliases. Kotlin's Pair, TuplesKt, Unit, Function1, Lambda, StringsKt, MapsKt and NoWhenBranchMatchedException move to their real kotlin.* packages too. Other short calls, such as MapsKt.f, need the same checking.

Behaviour must not drift. everyNth must still return the same instance for an empty receiver, not a new list. nextIndexOf with startIndex equal to size must still give -1, and a larger startIndex must still make subList throw. addIfNotExist must keep its linear contains check. Tests should cover these cases. They should also check that pick returns the picked elements and that passing null for a checked parameter still throws and names the parameter.